The home screens and their tests call library and lifecycle methods by short, unclear names such as d(), y2(), h(), g2(), E1(), A0(), D0() and V0(), not the documented AndroidX and ViewPager names. The code is hard to read and review, and it does not line up with how the framework is documented. It is also unclear whether these are really the real overrides and queries. The home screens, their adapters and the tests should all use the standard API names. Auto-scrolling, touch pausing, routing and the back-stack round trip must behave exactly as they do today.

HomeScreensTest drives the two home fragments through their auto-scroll behaviour. For the first screen it checks that the pager adapter reports 1 page through `d()` and that each strip has 4 children. It then idles and reads each strip's position through `getLayoutManager().y2()`. The second screen does the same with 7 banner pages and 1 promo page. The back-stack test fakes a destroyed-and-recreated view by calling `home.D0()`, `home.A0(...)` and `home.V0(view, null)` directly. None of these names says what it does. Only the call sites hint at count, first visible position, destroy view, create view and view created.

The production side is moving to the real names at the same time. `BannerAdapter` now overrides `getCount()`. `HomeFragment2` overrides `onCreateView`, `onDestroyView` and `onDestroy`, calls `getActivity()` and `setArguments`, and scrolls with `findFirstVisibleItemPosition()` and `smoothScrollToPosition(...)`. Once those methods carry their documented names, the test's calls to `d()`, `A0`, `D0` and `V0` point at methods that may no longer exist under those names. The test has to move with them, or it stops compiling or ends up calling something other than the lifecycle the framework really runs.

One option the code suggests is to keep the short names as thin aliases that forward to the real methods, so the test stays as it is. I'm not doing that. It keeps the unclear vocabulary alive. It also lets the test pass while calling methods the framework never invokes, which is the exact gap the back-stack test is meant to close. So the test calls `getCount()`, `findFirstVisibleItemPosition()`, `onDestroyView()`, `onCreateView(inflater, null, null)` and `onViewCreated(view, null)` directly. The round trip keeps its order: pause and stop, destroy the view, inflate a new one, run view-created, then start and resume.

One point still needs a look. `getLayoutManager()` returns the general `RecyclerView.LayoutManager` type, so I need to check whether `findFirstVisibleItemPosition()` resolves on that return type as the test calls it. If it doesn't, the call sites need a cast to `LinearLayoutManager`. The `RecyclerView.B_2` state object in `HomeFragment2` becomes `RecyclerView.State`. Other screens that still use the short names probably need the same treatment, and I'll search for them.

The expected values must not change. These are 1 page and 4 children on the first screen, and 7 banner pages, 1 promo page, 7 menu children and 6 promo children on the second. Positions read 1 after the 600 ms idle. After the touch at about 4.9 s the second strip stays at 1, because the 3 s pause skips the 5 s step. After the 5000 ms idle the second strip reads 2 and the first stays at 1. On the second screen the banner reads 1 and both strips read 2 after the 7500 ms idle. If any of these shift, the renaming has changed behaviour, not just names.

So the test should pin down that the counts, scroll positions and timings stay exactly as before. The back-stack case is the most important one. After `onDestroyView` and a fresh `onCreateView`/`onViewCreated`, the old strip must stay at position 0 after 11 s. The new strip's first visible position must be above 0. That shows the handler callbacks removed in `onDestroyView` really stop the old view, and the new view picks up scrolling through the real lifecycle callbacks.